The date/time helpers that reformat a "yyyy-MM-dd HH:mm:ss" string (to "HH:mm", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd") can return shifted hours or a wrong day, or crash, depending on the machine's default time zone. They should return the same wall-clock time and date as the input string, wherever they run.

Each of these methods parses the input with dfs, then turns the resulting Date into text with String.valueOf and feeds that text back into the deprecated java.util.Date(String) constructor before formatting with sdf. That detour depends on Date.toString output, which includes a zone abbreviation, and on Date's legacy parser reading that abbreviation back. The parser's reading is probably not always the zone that produced it. For example, "CST" is likely taken as US Central time even when the default zone is China Standard Time, which would shift the hour and can move the date across midnight. An abbreviation the parser does not know would throw IllegalArgumentException, which the ParseException catch blocks do not handle.

The parse already yields the right Date, so I pass it straight to sdf.format and drop the string round trip. Error handling stays as it is, including the third method returning a single space on a parse failure. A test should run under a zone such as Asia/Shanghai. It should check that an input like "2020-01-02 23:45:30" gives "23:45", "2020-01-02 23:45" and "2020-01-02", which confirms that neither the hour nor the date shifts.